The navigation binder still expects the initialize action from the old navigation action package. Callers that now create view initialize actions cannot feed them into this binder. It should accept the current initialize type so that navigation destinations keep binding after the action types were consolidated.

Right now NavigationBinderFunction captures a ViewAction.InitializeChild from the com.app.mobile.core.flow.event.navigation package, keeps it in $binder, and passes it with the view to BinderFactory.createNavigationBinder. The destination-to-action mapping in CreateViewFunction is being rewritten around view.ViewAction, and the footer binder has already moved to app.ui.action.ViewAction.InitializeAction. That leaves this class as the odd one out still tied to the old type. The simplest fix is to switch the import to view.ViewAction and change the field and constructor to ViewAction.Initialize. I am keeping the constructor parameter name and the invoke logic the same so behaviour does not change. The doc comment needs updating too.

createNavigationBinder on BinderFactory, and ViewFactory which implements it, probably need the same parameter type or this will not compile. That still needs a check. A test should build a navigation destination and confirm that the factory receives the exact Initialize instance along with the view.